The tracing code in AbstractMFComponentTracing casts the result of StringTokenizer.nextToken() to String, which it already is. Compilers and IDEs flag these casts as unnecessary. This is part of a wider cleanup that removes such casts so warnings stay low and the code reads clearly. Behaviour must not change.

Two loops in AbstractMFComponentTracing walk a comma-separated string with a StringTokenizer and assign each token through an explicit (String) cast. One loop resolves mask names against m_nameToIntMap. The other splits entries on "=". nextToken() is declared to return String, so the cast does nothing at compile time or at runtime. It only adds warning noise. The fix is to drop the cast and keep everything else as it is.

I'm leaving the (Integer) cast on m_nameToIntMap.get(selector) alone. That map probably isn't generic, so removing that cast would break compilation rather than simply tidy it. The loops still test hasMoreElements() and call nextToken(). Switching to hasMoreTokens(), or replacing the tokenizer with split, would change more than this cleanup calls for. Related casts in other classes are handled by the same pass. No new test is needed. Existing tracing tests that parse mask names and key=value entries should pass unchanged.